getMonthStartTime is meant to return the start of the current month in epoch seconds, but it only moves the day to the 1st and keeps the current time of day. The value changes from call to call and is not the month's start, so monthly ranges built on it are off.

Right now getMonthStartTime takes a Calendar for now, sets DAY_OF_MONTH to its actual minimum, switches the zone to GMT and divides the millis by 1000. Hour, minute, second and millisecond keep their current values, as the Javadoc admits. So the result is the 1st of the month at whatever time it is now, which is not a usable month boundary. The fix is to also zero HOUR_OF_DAY, MINUTE and SECOND before the time is computed. Milliseconds do not need clearing, because the division by 1000 drops them. I want to keep the existing setTimeZone call and its position. Because the fields are set before the time is computed, they are probably read in GMT, but that is worth confirming.

The Javadoc has to describe the new behaviour. The other DateUtils class has the same method with the same flaw and its own stale comment, so it gets the same fix to keep the two in step. A test should check that the result falls on the 1st at 00:00:00 in the zone the computation ends up using. It should also check that two calls in the same month return the same value.